In the student manager list, a student whose unit string has no first segment shows the unit label with its last character cut off. For example, "软件 - 1班" appears as "软件 - 1". The whole class name should show, because the label is unreadable without it.

The adapter builds a unit string, strips "null" with replaceAll, and then looks at the first 3 characters. If those trim to "-", the first segment was missing. It then takes substring(3, mp.length() - 1). That drops the leading " - " but also drops the final character, which is usually the "班" of the class name. Nothing in the code explains the "- 1", and the comment even describes the truncation as intended. When the first segment is present, the string is used as is, so only this branch loses a character. The fix is to keep the end of the string by taking substring(3, mp.length()). I also need to update the comment and its example so it no longer says the last character is dropped.

The 3-character guard stays. The comment says the separators guarantee at least 3 characters, so substring(0, 3) and the new substring(3) still hold. A test should open the student manager screen, find a row for a student with no first segment, and assert that the class label ends with the full class name, for example "高一(1)班".